If the screen is recreated while it is still fetching track info for an asset item, the system shows the wait dialog again before the playlist has finished loading. In that window the track info dialog does not reliably come up with the asset's title, so the user loses what they asked for. After recreation, the pending lookup should finish and open the info dialog showing the right title (for example "Chime"), whether or not the playlist is back yet.

The activity keeps the item whose info is being fetched in its saved state under "GettingTrackInfo". On recreation the system re-shows the managed wait dialog (id 3) on its own, and the info dialog (id 2) is meant to follow once the lookup ends. My guess is that the restore path ties the pending lookup to state that only exists once the playlist's load returns. That could be the service connection or the loaded list. If the wait dialog comes back first, the lookup is probably never resumed, or it resolves against an empty playlist, so dialog 2 never shows with the title. The fix belongs in the activity's restore and dialog handling, not in this test class, and I still need to trace exactly where it breaks. For an ASSET item the title is already on the saved AudioItem, so the dialog can be filled from that without waiting for the playlist. That seems better than blocking until the load finishes.

The test should pin down this exact ordering. It starts AudioService, builds the activity through Robolectric with the saved bundle holding an ASSET AudioItem, and calls showDialog(3) the way the system would. It then waits until getDialogById(2) exists and checks that its title_text reads "Chime". The sibling screen Audio507527 has the same restore-while-loading path, so it gets a matching test and probably a matching fix.